Loading a PDF can crash the app. If the user sends the app to the background while a PDF is loading, the load can finish or fail after the activity has saved its state. Closing the loading dialog at that point throws. The dialog should close quietly whenever loading ends, with no crash.

LoadPdfFragment is a DialogFragment that waits for LoadPdfDocumentTask. In both onPdfLoaded and the error callback, it passes the result on, or shows a Toast, then clears shouldCancel and calls dismiss(). dismiss() commits a fragment transaction. If that commit runs after onSaveInstanceState, it throws an IllegalStateException. That is exactly what happens when the load ends while the app is backgrounded. I'll switch both paths to dismissAllowingStateLoss(). The only thing lost is the record that the dialog was removed, and that doesn't matter once loading has ended. Deferring the dismiss until the fragment resumes would need extra state and would leave a stale dialog showing.

shouldCancel must still be cleared before the dismiss. dismissAllowingStateLoss still goes through onDismiss, so the comment should describe "the dismiss" generically and add the background case. I should check whether the Toast in the error path needs requireContext() while detached; it probably doesn't, since the fragment stays attached until the dismiss. A test should finish the load after the activity is stopped and assert there is no crash and the dialog is gone.